The fiscal file this class writes comes out wrong in several records, and the tax authority's validator can reject it. The type 50 accounting value can overflow on large amounts. The month/year in the authorization record can shift to the next month depending on today's date. Type 61 misaligns because one amount has no fixed width. Type 61R prints month plus year as a sum instead of MMYYYY. The type 90 trailer can overflow its field when the totals nearly fill the first line. Every record needs correct fixed-width content.

The problems are separate bugs in one generator, and they share a cause: fixed-width positional output where a wrong length or value quietly corrupts the record. In register 50 the accounting value is turned into cents with intValue and wrapped in Integer, while every neighbouring amount uses longValue and Long. A comment even records this difference. It is simply a latent bug. Any amount whose cent value goes past the int range wraps around and prints garbage in the 13-digit field, and 13 digits needs a long anyway. I will make it match the other columns and drop the comment that called the difference out, keeping only the note about cents.

In the block that prints the authorization's month and year, the Calendar mes gets MONTH and YEAR set, and the existing comment admits the day is left at the current date. Calendar is lenient by default. If the generator runs on the 31st and the target month has 30 days, or it is February, the date rolls forward, and sdfMesAno prints the following month. I will set DAY_OF_MONTH to 1 before setting month and year, so no target month can overflow. The month is stored as 1 to 12 and shifted by one for Calendar, and that stays the same. I could build a fresh Calendar each time, but pinning the day is the smallest fix and keeps the reused instance.

In register 61, the exempt ICMS amount is printed with the single-argument print, with no width. Its neighbours all use 13. Every field after it shifts by the difference between 13 and however many digits the number has, which breaks the layout. I give it width 13 like the others.

In register 61R, the period is printed as Integer.valueOf(mes + ano), so March 2024 becomes 2027, not 032024. The comment even says the values are added rather than joined. I will format it with String.format using %02d%04d, so the month gets a leading zero and the result is six characters for the width-6 field. Passing a String rather than a number to print should still pad and truncate the same way. I should check how print treats strings against numbers, though with exactly six characters the padding direction does not matter.

In comporRegistro90 the totals string is split across two lines only when it is longer than 90. The "99" group, another ten characters of type and count, is appended to the last line. So a totals string of 86 to 90 characters stays on one line, and adding the 99 group pushes it past the 95-character field. The threshold becomes 85, which means the single-line case always has room for the 99 group. The two-line branch still cuts the first line at 90 characters. A string of 86 to 90 characters now moves entirely onto the first line, and only the 99 group goes onto the second, which is valid. I am updating the Javadoc to explain the 85.

Tests should pin down these things. A register 50 amount above the int range prints the correct 13 digits. The month/year prints correctly when the current date is the 31st and the target month is short. The exempt ICMS field in register 61 always takes 13 characters, so the fields after it start at fixed offsets. Register 61R prints 032024 for month 3 and year 2024. Totals strings of 80, 85, 86 and 90 characters each produce trailer lines that fit the field, with the correct line count in the last character.